When the map tools panel's slide animation is interrupted mid-way, for example a hide cut short by a show, the panel can end up in the wrong state. The interrupted animation's completion handling should not run, so the newest request always decides how the panel ends up.

Both animation paths reuse `layoutAnimator`. If one is already running, they read its current animated value as the new start point, cancel it, and build a fresh `ObjectAnimator` from there. The catch is that `cancel()` on an Android animator still delivers `onAnimationCancel` and `onAnimationEnd` to whatever listeners were attached. So the interrupted animation's end logic runs right as the replacement begins. That logic probably finalizes a hide or show, or changes state such as `incidentsLocked`. I still need to check exactly what those listeners do, but any state they set would overwrite what the new animation is setting up.

The simplest fix is to detach the old animator's listeners just before cancelling it, in both places it is cancelled. Then the old animator ends silently. The alternative is to make every listener compare itself against the current `layoutAnimator` before acting. That spreads the check across each callback and is easier to get wrong. `removeAllListeners()` removes only the lifecycle and pause listeners, and the animated value is read before it is called, so the starting point carried over is unchanged.

A test should start a hide, interrupt it partway with a show (and the reverse), and check two things. First, the panel ends in the state of the last request. Second, the first animation's end callback never fires.